The show tests only cover browsing: the "公益秀" tab lists shows and a stranger's show opens without a delete button. The parts that change data go untested. Nobody checks that a logged-in volunteer can post a show for one of the year's sign-outs, with text and a camera photo, and see it at the top of the list. Nobody checks that the author can then delete it, or that a report needs a chosen reason and is stored once given. These flows touch login, uploads and the backend, so a regression there would go unnoticed.

Today the suite has one test. `showsTab()` takes no arguments, so it always opens the tab as an anonymous user. `showsPager` walks the activity's fragments looking for `GongyiShowViewController`. `list` waits for the pager to have enough children and then pulls the `ListView` out of the page fragment. The test checks that the country list reaches two rows, opens a show and sees `btnRight` invisible, because the show isn't the viewer's own. Posting, deleting and reporting all need a signed-in user, and none of that can be reached through the current helper.

I'll give `showsTab` a user and password. When a user is given, it logs in through `LoginTest.logIn` and waits for the login screen to finish before building `MainActivity`. The existing test passes nulls, so it keeps its anonymous path. The fragment lookup becomes a general `fragment(main, Class)`, because the new tests need the shows tab fragment itself (for the add button and to resume its child list). A messages test also wants to find `ConversationListFragment` the same way. `showsPager` then becomes a one-liner over it.

The post test follows what a volunteer does. They press `fab_add_show` and land on `ChooseActivityToMadeShowActivity`, where the backend offers two sign-outs. They pick the first one, "西湖景区文明引导". First they try an empty submit and expect the toast "请填写内容或添加照片". Then they type text and add a photo. The photo comes through the "+" grid item, the dialog's `tvPhotograph` and a faked camera result carrying a bitmap in "data", after which the grid holds two items. Submitting should finish the screen. I'll then assert on the backend's stored show: its attach URL names a file that actually reached the file store, and its card name and sign id match the chosen sign-out. After resuming the list fragment, the tab should show three rows with the new one first. Opening that row, `btnRight` is visible. Confirming "确定" finishes the detail and the show is gone from the store. The activity probably asks for phone permissions on the way, so I grant READ_PHONE_STATE and CALL_PHONE up front. Whether the fake backend already handles uploads, shows and reports this way still needs a look, and it may need extending alongside.

The report test opens the second show and goes through `do_show_other_function` and "举报" to `ReportShowActivity`, which lists four reasons. Reporting with no reason chosen must show "请选择举报内容！", and after settling, no report may be stored. Once the second reason is picked, the single stored report must carry the reporter, the type card_show, the show id s1 and the content 广告骚扰.

A few mechanics need care. The sign-out and reason lists are RecyclerViews whose taps come through an item touch listener, so `performClick` on a row does nothing. `tapRow` dispatches a down and an up at the row's centre instead. Dialog buttons are easiest to find by their text, which is what `tap` does with `findViewsWithText`. `openShow` wraps the row click, building the detail activity and waiting for `tvContent` to fill, and both new tests use it.

The last snag is in `list`. The pager's pages only appear on the window's next layout pass, and nothing drives that pass under Robolectric. Once the tab has been switched or refreshed, waiting on `getChildCount` alone can time out. Inside the wait I'll measure and lay out the root view at its own size on each poll, so the pages get attached. `assertFalse` is no longer used, and `assertNull` is needed for the deletion check.